The combined video-and-picture player misbehaves in three ways. When a video fails to play in mixed media mode, playback jumps to the next video as if in video-only mode, instead of continuing the mixed sequence. Stopping playback leaves the picture banner and the timed image running. The player is released only if a video is playing at that moment. The tracked current item also goes stale. Stop should fully halt everything, and error recovery should respect the active mode.

Right now, once onPlayErrorDo has checked curPauseMedia and given the listener its chance to consume the error, it always calls playVideoNext. That ignores mediaCollectType, so in mode 2 (blended media) a failed video drops out of the mixed sequence. I'll branch on the mode: mode 1 calls playVideoNext and mode 2 calls playBlendNext. For any other value, nothing advances, which seems right since neither sequencer applies. I also set curPlayMedia in playMediaDo so the "current item" the blended advance probably relies on is the one that actually failed.

stopPlay calls mBannerView.mIsRunning(), which by its name only queries state and stops nothing. I'll call stop() on the banner, call destroyPlay() on mTimerImageView when it exists, and destroy mJungleMediaPlayer whenever it is non-null. Gating on isPlaying() skipped the release while a video was paused or still preparing. I still need to check that destroy() is safe to call on an idle player. Tests should pin down that an error in mode 2 leads to the blended next item, that mode 1 behavior is unchanged, and that stopPlay halts the banner, the timer image, and a paused player.